The persisted-URIs chooser dialog's binding exposes its root layout only as rootView. Callers that read the dialog's layout under the name `container` have nothing to reach, so that code breaks. The binding should offer the same root layout under that name too.

ChoosePersistedUrisDialogBinding holds rootView, a LinearLayout, plus bottomAction, persistedRecycler and tvNegative. Its callers read a field called container for the layout that holds the list, and no such field exists. That layout is the root view, so I don't need a second lookup or a new view. I'll declare a final, @NonNull container typed as ViewGroup and assign it from rootView in the constructor. Renaming rootView is out, since getRoot and other readers probably still use it. The same alias approach works for the summary, permission-error and package bindings.

Because container is set from this.rootView after that field is assigned, it can't be null when rootView isn't. A test should check that binding.container is the same instance as binding.rootView. I also still need to check that callers only need ViewGroup, not LinearLayout-specific API.